The staff products-by-month test is flaky. It expects exactly two product groups in the chosen month, but a seeded order can land in that month depending on today's date. The test should check the orders it added without depending on the calendar, so it passes every day.

Right now the test switches the products screen to another month (`other`). It builds the expected grouping with `groups(...)` over that month's first to last day, keyed by "product_name" and "hangci". Then it asserts `expected.size()` is 2 before comparing against the list through `assertGroups`. The seed data is probably placed relative to today, so in some months a seeded order also falls inside `other`. That makes a third group, and the size check fails even though the screen is correct.

I'd rather not freeze the clock or move the seed data. The test only needs to prove that the orders it created show up. So I'll look up the product names with `J.s(state().byId("products", ...), "name")` and assert the specific amounts: 350 for product 1 under HY1809 and 40 for product 3 under JY1810. A short comment will explain why the count isn't fixed. `assertGroups` still compares the whole `expected` map with the view, so any seeded group still has to render correctly.